The message router still builds its event streams on a reactive package whose type and method names are unclear and unlike any standard library. Its public `register` and `sendRequest` methods return those types, so every caller has to work with that package too. The rest of the SDK is moving to standard RxJava 2, and the router has to move with it. Callers should get plain RxJava `Observable` and `Single` values. Routing, logging and error behaviour must stay as they are: unsolicited messages reach subscribers, requests resolve to their matching response, and a connection state change still fails any request that is waiting.

Today the router keeps a serialized subject, `messageStream`, of notifications that wrap a `MessageTransactionId`, plus a separate `mediaMessageStream`. Both are built through a `Subjects.create()` factory from that unclear package. Incoming control messages are pushed in as success notifications. Leaving the CONNECTED or DISCONNECTED state pushes an error notification carrying a `ConnectionStateChangedException`. `register` filters on `isSuccess()` and on the message class. `sendRequest` maps error notifications into a thrown `Exception`, picks the success or error type, and narrows the stream with `toSingle()`. A subscriber in the constructor logs every event.

The API in use matches RxJava 2 in shape, so I can map it across almost one for one rather than redesign the routing. `Subjects.create()` becomes `PublishSubject.create()`, and `.toSerialized()` still returns a `Subject`. `Notification.success` and `Notification.error` become `createOnNext` and `createOnError`, and `isSuccess()` becomes `isOnNext()`. `getValue()` and `getError()` keep their names. I could drop the notification wrapper and send errors down the subject itself. I won't: an `onError` on a subject ends it for good, and the router has to outlive many connection drops. Errors carried inside notifications keep the stream alive.

The one spot that needs thought is `toSingle()`. In RxJava 2, `Observable` has no `toSingle()`. `singleOrError()` would wait for the stream to complete, which `messageStream` never does. The old code meant "take the first matching event", so `firstOrError()` is the right match. The request is sent in `doOnSubscribe`, which comes after `firstOrError()`, so the subscription to the `PublishSubject` should already be in place when the response arrives. I still want a test to confirm a fast reply is not lost, because a `PublishSubject` does not replay. `isOnNext()` is also false for a completion notification. Only onNext and onError notifications are ever pushed here, so the `else` branches that log or throw with `getError()` will only ever see real errors.

This cannot land alone. The router interface has the same `Observable` and `Single` imports, and callers have to move as well. `SessionManager` chains on `register` and `sendRequest`. `ChannelManager` observes on the main thread, which means RxAndroid's `AndroidSchedulers`. `ConnectionQoSImpl` exposes latency through a `BehaviorSubject`. The build needs the RxJava 2 and RxAndroid dependencies. The rest of the project probably needs a look for other uses of the old package.

Tests should pin down four things. A control message reaches a `register` subscriber only when its class matches. `sendRequest` resolves to the first matching response and then ends. A state change away from CONNECTED or DISCONNECTED makes a pending `sendRequest` fail with the wrapped exception. The router keeps delivering messages after such an error rather than ending the stream.